Several checked-in JSON adapters in the app's API model classes are still tied to the old `com.melsanor.apputils.botshin` helper library. They import its utilities, declare its processor in `@Generated`, and label themselves "BotshinJsonAdapter(...)". We want these adapters to depend on Kotshi (`se.ansman.kotshi`) instead, so the project has a single JSON adapter runtime and the old library can eventually go away. Parsing behaviour must stay the same, including the missing-field error messages. The adapter class names keep their current form, so any code that refers to them is unaffected.

Today each of these adapters extends the helper library's `NamedJsonAdapter` and, after reading an object, calls the static `BotshinUtils.appendNullableError(_missingError, name)` for every required field that is still null. Some call sites pass a third argument, the JSON key, when it differs from the property name. The accumulated `StringBuilder` is then turned into a `JsonDataException` with the reader path appended. The `@Generated` annotation names the old processor, and the adapter's display name is "BotshinJsonAdapter(SJMGDisruption)".

For `BotshinSJMGDisruptionJsonAdapter`, I switch the imports to `se.ansman.kotshi.NamedJsonAdapter` and `se.ansman.kotshi.KotshiUtils.appendNullableError`. In Kotshi the helper is called as an extension on the nullable builder, so each required-field check becomes `_missingError = _missingError.appendNullableError("disruptionId")`, and likewise for transportId, reference, interval, cancellation and rebook. I keep the reassignment because the builder starts as null and the helper returns the builder to use from then on. I update the `@Generated` value to Kotshi's processor and the adapter name to "KotshiJsonAdapter(SJMGDisruption)". I leave the class name as it is so registrations elsewhere don't break. The sibling adapters get the same treatment, and where they pass a JSON key (for example "ref", "k", "kid" or "Created") I keep that second argument.

I assume Kotshi's helper produces the same message format as the old one. A test should confirm that: decode an object with several required fields missing and check that the exception lists each one, in order, followed by the path suffix. A complete object should still decode unchanged. The build also needs the Kotshi API dependency, and the other adapters not covered here probably need the same migration.